Several composer paths drop data when a post goes out. A weibo draft that carries a place shows the address but sends no address, latitude or longitude. A forum post composed with pictures reaches the server without them. A repost of a forum post that is kept as a draft and sent later no longer points at the reposted post. Every sent item should carry what the user saw in the composer: the place with its coordinates, the chosen pictures, and the reposted post. The composer tests should prove each of these end to end.

Today ComposerTest covers these paths only thinly. The job-draft test checks that a channel-3 weibo sends its type, the job position and the location city, and never gives the draft a place. The post test, postDraftWithoutTitleIsNotSent, checks the "标题不能为空" toast, that the composer stays open, and that the send result carries type 27, and nothing about what the server stored. The repost test sends only from a freshly built ActivityCreateTransportWeibo. So none of the three gaps would fail a test.

The causes are in the sending code. In ActivityCreateBase.sendRequest the attach string is built only on the weibo branch, and createPost takes no attach, so a post's pictures never leave. createWeibo has no address or coordinate parameters. The repost draft keeps feedId but nothing for the post id, so ActivityCreateTransportWeibo reopened from a draft has postId 0. I am giving ModelDraft a post_id next to feed_id rather than reusing feed_id for the post. The repost API takes either a feed id or a post id with the other at 0, and feed_id already means the weibo on a repost draft or the forum section on a post draft, so packing a third meaning into it would be ambiguous. I am also moving the attach computation above the post branch so posts and weibos share it. Address, latitude and longitude go out only when location is enabled and an address exists, so a composer without a place still sends nulls.

For the weibo test I will set address "深圳市南山区", latitude "22.53" and longitude "113.93" on the job draft. I will assert that tv_create_location shows the address, and that the sent request has the address plus both coordinates read with getDouble and a 1e-9 tolerance. The coordinates travel as strings built with String.valueOf, so a tolerance is safer than comparing text.

For the post test I will make the draft type 26 with hasImage set and an image list of /sdcard/a.jpg and /sdcard/b.jpg, keep the empty-title check, then type a title and send. To read back what the server stored, I walk post/detail from id 1 upward until a response carries "status", which is probably the not-found answer, and keep the last post found. That should be the new one, with title "求推荐物流" and attach ["a.jpg","b.jpg"]. The stub probably keeps only file names, which still needs a look in StubServer. Because the pictures come from the image selection, this also checks that draft images make it into ImageSelection.selectedPaths in order.

For the repost I keep the existing send and its assertion that the first feed item reposts post 2. Then I build a second composer from the same share intent, type "晚点再转", back out so it becomes a draft, open that draft in ActivityEditTransportDraft and send. The newest feed item must have that content and still repost post_id 2. That pins the draft round trip through prepareDraft and initContent.

The photo pager also gets a fix for where a reselected photo goes back. Its own test covers that, so this file needs only the new Api import for the post lookup.